In the splash activity, the observer that waits for the MSdk initialisation result sits in a local variable named just `o`. The name tells a reader nothing. It should say what the observer is for, so the wait-for-SDK logic reads clearly. Behaviour must not change.

When `MSdkModule.isInitMSdkResult()` is not yet true, this code builds an anonymous `Observer<Boolean>` and keeps it in a local `val o`. It registers the observer with `observe(this, o)`. On the first value the observer calls `nextAction()` and removes itself, even when that value is false. Otherwise `nextAction()` runs right away. The logic is sound, but the single-letter name hides what is being waited on. The comment above has to carry all the meaning.

I'm only renaming the local to `sdkInitObserver` and updating its one use in the `observe` call. Inside `onChanged`, `this` already refers to the observer, so the self-removal needs no change. I'm not turning it into a lambda, because a lambda can't remove itself by `this`, and removing itself is the point. Nothing outside this block refers to the local. There is no behaviour change, so no new test is needed beyond the existing flow still reaching `nextAction()` once.